In case 5, the shared LiveDataObserver hands MobileBenefitsCalendarFragment its selected dates as an untyped List<Any>. That doesn't match what the calendar fragment works with, which is dates. The observer should pass a list of Date values so the fragment gets correctly typed selections.

LiveDataObserver is one observer shared by several screens and view models, and caseIndex picks the target. For case 5 it casts the target to MobileBenefitsCalendarFragment and assigns selectedDates from an unchecked cast of t to List<Any>. The fragment's selectedDates is probably a list of Date. If so, a List<Any> doesn't fit the property, and any reader of it would have to cast each element again. The fix is to cast t to List<Date> at the point of assignment, which means importing java.util.Date. The cast stays unchecked because of generic erasure, so it adds no runtime checking. It only fixes the declared type.

Other files are getting similar type cleanups. DispatchingCallback's apply now returns a non-null String, and MultiListener uses non-null findViewById calls and a renamed listener. Those are separate from this file. I still need to confirm that the LiveData feeding case 5 actually emits Date lists. A test should observe a list of Date values through case 5 and check that the fragment's selectedDates matches that list.